The shared CoE view model has a boolean named dirty2. The name says nothing about its purpose. It is set when the form's exit dialog sends "updateData", and the pager's back handling branches on it. It needs a name that describes what it means, so readers of the back-press logic can follow it without tracing every writer.

Today CoeSchemeViewModel.dirty2 starts false. The kind 0 branch of ExitDialogListener sets it to true right after broadcasting "updateData" and just before calling the host activity's onBackPressed. CoePagerFragment.onBackPressed reads it. When it is set and currentTabIndex >= tabAdapter.count - 1, it pops the back stack without asking; otherwise a yes/no exit dialog is shown, and the method always returns false. So the flag really records that the user has already confirmed leaving. "exitRequested" says that, whereas "dirty2" suggests unsaved edits and a numbered sibling that probably isn't there.

This is a pure rename. The field, its initializer, the write in ExitDialogListener and the read in onBackPressed all move together, along with the comments and class docs that name the flag. Behaviour must not change: the >= comparison and the return value stay as they are. I'll grep for any other references to dirty2. A test should pin down that kind 0 sets exitRequested and that back on the last tab then pops.